Test helpers in the shared profile fixture create friends without saying whose friend they are. The owner is picked up from hidden fixture state. Tests such as the location statistics ones should name the owning user when they create a friend, so each setup reads plainly and the helper also works for users other than "me".

In this test class, each case first calls me() and then friend("Bob"). That helper probably depends on state that me() left in ProfileFixture to decide which user Bob is attached to. The link is hidden: the call order matters, and the helper cannot build a friend for any other user. I want the owner to be an explicit argument, friend(me, "Bob"), so the relationship shows at the call site. Another option would be a second helper or a separate builder, but that would leave two ways to do the same thing.

The fixture's friend signature changes, so every caller across the test suite has to be updated, not only these two methods in LocationStatisticsTest. The tests should still pin down the same behaviour. Bob's points should produce per-period places sized by share. Fewer than two points should show fragment_location_statistics_empty_list_layout as VISIBLE.